Robolectric tests that drive the app's screens through Host have no short way to read what a TextView shows on screen. Each test would have to find the view, cast it, and turn its text into a String. An upcoming start-up test checks the guest's name and the online player count on the home screen, so reading displayed text needs to be simple and consistent across tests.

Host can already launch an activity, wait with runUntil, and take the next started activity, checking its class name. It has nothing for looking at what a screen displays. The new start-up test needs to read the username field and the players-currently-playing value on HomeActivity, both inside runUntil conditions and in assertions. Repeating the findViewById, the cast to TextView and the getText().toString() call everywhere would clutter the test. So I am adding two static text helpers to Host. One takes a root View and an id. The other takes an Activity and uses its window's decor view as the root. The tests can then import text statically.

Edge cases: if the id is missing, findViewById returns null and the helper throws a NullPointerException. That is why the test's wait condition checks findViewById(R.id.username_field) != null before calling text. If the view is not a TextView, the cast fails, which is acceptable for test code. The helpers are pinned down by StartTest, which compares the displayed name with the LoginService guest and parses the player count as an integer.